On the user info screen, after picking a profile photo from the gallery or taking one with the camera, the encoded image is written into the pending account info off the main thread. The main thread also writes that info, so the photo can be lost or corrupted before the next submit. Every write should happen on the main thread so the chosen photo is reliably sent.

In both the gallery and camera branches, a coroutine awaits `bitmapJob` for the encoded image string. It switches to `Dispatchers.Main` to load the preview into `binding.coverImage` and call `hideLoading()`. Then, back on the background dispatcher, it calls `accInfo.put("user_image", image)`. The main thread also writes `accInfo`, probably a plain map or JSON object with no synchronization. So this background write is a data race that can drop the entry or break the object just before submit.

The simplest fix is to move the `put` into the existing `withContext(Dispatchers.Main)` block in both branches, before `hideLoading()`. I'm not wrapping `accInfo` in a lock or a concurrent type, because every other access is already on the main thread. I'll also update the comment so it says why the write belongs there. A test should pick an image, submit right away, and check that the value under "user_image" matches the encoded string.